The PutMsgHandler source does not compile. It imports and implements PutMsg$Handler, a binary-style name for a nested interface that javac does not resolve from source. The handler should refer to PutMsg's nested Handler interface in a way the compiler accepts, so the WebDAV handlers package builds again.

Right now PutMsgHandler imports com.elrorio...messages.PutMsg$Handler and declares "implements PutMsg$Handler". The dollar form is how a nested type is named in class files, not how source code refers to it. So the reference probably fails to resolve, and the class does not compile. The fix is to name the member interface as PutMsg.Handler. Since PutMsg is already imported, the separate import can just become another PutMsg import. That leaves a harmless duplicate import, and I could drop the line instead. I would rather not import PutMsg.Handler by its simple name, because the sibling handlers all use the qualified form, and I want to follow that pattern.

The same problem shows up in the other handlers: ProppatchMsg, RefreshMsg, RenameMsg, SwitchUiMsg, PropfindMsg and SearchMessage. It also covers Request$RequestException and UnaryPredicate$And. So I am fixing it across the set. Some spots, such as ManageAccountMsg$Handler and SearchMessageHandler$PermissionVerifier, still keep the dollar form and need a look. Behaviour does not change, so the compile succeeding is the main check. A test should confirm that PutMsgHandler is still an instance of PutMsg.Handler and is dispatched as before.